The tutorial screen's adapter is typed against an in-project holder-style class, `adapter.BaseViewHolder2`, and not against the quick-adapter library the list actually uses. I want the tutorial list wired to the library's standard adapter type, so the screen shows one text row per tutorial and follows the same adapter conventions as the rest of the list code.

Right now `TutorialFragment` declares `mAdapter` as `BaseViewHolder2<TutorialTypeBean, BaseViewHolder>`, imported from `adapter`, and assigns it a `TutorialAdapter(this)`. The name is odd: it reads like a view holder, yet it is used as the adapter's static type. I am replacing `TutorialAdapter` with a class that extends `com.chad.library.adapter.base.BaseQuickAdapter<TutorialTypeBean, BaseViewHolder>`. Its constructor takes the fragment, passes `R.layout.item_tutorial` to the superclass, and binds `item.text` into `IdRes.tv_title` in `convert`. Once that is done, the declared type in the fragment has to match, so I am switching the import and the variable type to `BaseQuickAdapter`. Nothing else in the fragment needs to change for this.

I still need to check some things. The existing `BaseViewHolder` import in the fragment should resolve to the library's `viewholder.BaseViewHolder`, or the generic argument won't line up. I also need to see whether anything else still references `BaseViewHolder2`. A quick test should confirm that the list renders one titled row per `TutorialTypeBean` in `data`.